The project dialogs, including the rename-project dialog, are written against the support library's fragment API through short, unclear names: the base class is `o`, and lifecycle and helper calls appear as `a`, `c`, `g`, `h` and `i`. Nobody can tell from reading them which callbacks are being overridden or what each call does, and changing them risks hooking the wrong method. The dialogs should use the normal, readable support-library DialogFragment API, with exactly the same behaviour: the same arguments, the same dialog contents, and the same dismissal on Rename, Cancel and the keyboard's Done action.

Right now `RenameProjectDialog` extends `o`. Its factory stores the project directory under "project_directory" in a Bundle and hands it over with `g(args)`. It overrides `a(Bundle)`, calling the super method and reading the directory back through `h().getSerializable`. It builds its view in `c(Bundle)`, using `i()` both as the context for the LayoutInflater and for `GeosAlertBuilder`. It closes itself with a bare `a()` after the positive button, the negative button and IME_ACTION_DONE. The trouble is that `a` carries two unrelated meanings, the creation callback and dismissal, and none of these names tells the reader which part of the fragment contract it belongs to.

I'm mapping each one to its readable DialogFragment counterpart. The base class becomes `DialogFragment`. `g` becomes `setArguments` and `h()` becomes `getArguments()`. The `a(Bundle)` override becomes `onCreate` and `c(Bundle)` becomes `onCreateDialog`. `i()` becomes `getActivity()` and the bare `a()` becomes `dismiss()`. I'm keeping the `@Override` annotations, so the compiler tells me if any mapping is wrong. I'm not rewriting the logic, for example moving the argument read into `onCreateDialog` or checking `getArguments()` for null. A dialog built without the factory behaves exactly as before, and a pure rename keeps the change easy to review. The directory still travels in the arguments, so it still survives the fragment being recreated.

This can't be done in one file alone. `CreateProjectDialog`, `SelectionNameDialog2`, `IncorrectViewAnglesDialog` and `ConnectionWarningDialog` use the same short names and need the same treatment. There, `y` becomes `FragmentManager`, `k()` becomes `getFragmentManager()`, `bn` becomes `TaskStackBuilder`, `j()` becomes `getResources()`, and the showing call `a(fragmentManager, tag)` becomes `show`. The `g` utilities package moves to `utils`, and `getProjectsDir` becomes `getProjectsDirectory`. The remaining callers probably still use the old names somewhere and need a look.

A test should check behaviour, not names. Create the rename dialog through its factory and recreate it, and the directory it reports must still be the same. Pressing Rename must notify the listener with the edited text and dismiss the dialog. Cancel must dismiss without notifying. The Done action must behave like Rename and return true, and other editor actions must return false.